The shared Rx transformer every network call composes is called applySchedulers, which says nothing about which threads it switches between. Readers must open it to know where subscription and delivery happen. It should carry a name that states its threading, used consistently everywhere.

More than a dozen call sites compose RxSchedulers.applySchedulers() onto their requests: the notice and attendance beans, SimpleTrvActivity, ModuleFragment, the leave, video, crop and class-circle screens, and others. Going by how it is used, it probably subscribes on an IO scheduler and delivers on the Android main thread, but the name hides that. In TAttendanceBean the map to parseAttendance comes after the compose, so which thread parsing runs on depends entirely on that hidden behaviour. A name like ioToMain reads correctly at the call site. I still need to confirm in RxSchedulers that this is what it does before renaming it.

I could keep the old method as a deprecated alias. I would rather move every caller now so only one name remains. The rename must not change behaviour. TNoticeSystemBean composes the transformer twice, once in getNameObservable and again after ResponseParser.parse. TAttendanceBean maps after switching threads. Both keep their current order. Any caller I miss will fail to compile, so a full build catches it. A small test should pin down the subscribe and observe schedulers of the renamed transformer.